The event log screen's presenter is wired with the wrong collaborators. The dependency definition that builds EventLogPresenter asks the container for an EventLogDataSource and an OcrDataSource. The presenter's constructor actually expects an EventLogDeleter and an OccupantRepository in those positions. Creating the presenter should resolve the types it really takes, so the event log screen can be built without a lookup or cast failure.

Today the factory in DefinitionFactory builds EventLogPresenter by pulling each argument from the scope with scope.get and then casting it. Two of those arguments are wrong. The second argument is fetched and cast as EventLogDataSource, and the argument after EventSource is fetched and cast as OcrDataSource. Those types don't match what the presenter's constructor takes at those positions. Related code in EventLogFormViewModel is moving the same way: its fields now hold an EventLogDeleter and an OccupantRepository, where they held OcrRepository and OccupancyRepository. So the deleter and occupant types look like the real dependencies for the event log flow. I'll swap both the requested class and the cast to EventLogDeleter and OccupantRepository, and leave every other argument in place and in order.

I don't want to bind the old interfaces to the new implementations as a workaround, because that only hides the mismatch. I still need to check two things. First, that EventLogDeleter and OccupantRepository are each registered somewhere in the modules, or scope.get will fail at runtime. Second, that no other definition still passes the old types to this presenter. A test should start the container and resolve EventLogPresenter, so a missing binding or bad argument order fails quickly.